The binding classes for screens like input-code, bind-phone, login and agreement are written against a `viewbinding` package with `ViewBinding` and a `ViewFinder.findChildView` helper. They need to target the AndroidX view binding library instead, so that they build against the same runtime the rest of the app uses. Each class should still implement the standard view binding interface and look up its child views by id. Lookup behaviour must stay the same: lookups run in the same order, the first missing view ends the search, and the reported id points to that view.

Right now `ActivityInputCodeBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside the labelled `missingId` block it sets `id` to each `IdRes` entry in turn: `iv_back`, `space_title`, `tool_bar_layout`, `top_bg`, `tv_code_time`, `tv_message`, `tv_title` and `verification_code_input`. It calls `ViewFinder.findChildView(rootView, id)` for each one and breaks out on the first null, so `id` is left naming the missing view. The need is to move off that package and onto `androidx.viewbinding`. Its helper is `ViewBindings.findChildViewById`, which also takes the root view and an id and returns a generically typed view, so each typed local assignment should still compile.

The smallest change is to swap the two imports and rename each call site. The labelled-block structure, the null checks, the order of lookups and the `IdRes`/`LayoutRes` imports all stay as they are. I could keep a local `ViewFinder` shim that forwards to AndroidX, but that keeps a second lookup path alive. Pointing straight at the library class is simpler. The same edit applies to `ActivityBindPhoneBinding`, `ActivityLoginBinding`, `ActivityAgreementBinding` and probably other binding classes. I still need to check every remaining reference to the old `viewbinding` package, and confirm that the AndroidX viewbinding dependency is declared for the module.

Each local's declared type has to match the class the layout declares for that id. If `findChildViewById` infers the type from the assignment, a mismatch such as `BLImageView` for `top_bg` would only fail at runtime as a cast error. A test should inflate the layout and assert that every field is non-null and of the expected type. It should also remove one id, for example `tv_message`, and check that the thrown error names that id and not a later one. That pins down the early-exit order.